The region picker in the registration flow tracks its step with a boolean named `isCityChoose`. The name is backwards. The flag is true while provinces are listed and false once cities are shown, so anyone reading the click handler or the arrow-icon logic gets the wrong idea. It should be renamed to say what true actually means. Behaviour must stay exactly the same.

In `RegisterInfoRegion`, the flag starts true. While it is true, `onItemClick` treats the tap as a province choice: it stores `province`, calls `getCity(position)`, and only then flips the flag to false. Once it is false, the next tap returns province and city through `Util.returnResult`. The adapter's `convert` also reads the flag on every rebind to show `item_address_img`, the arrow, only while provinces are listed. So true means "choosing a province", and the name `isCityChoose` says the opposite. The comments on `getCity` and in `convert` repeat the misleading name.

A quick alternative would be to keep the name and invert the flag's meaning. That would mean negating it in both readers and the initial value, which is more churn and more risk than a rename. Renaming to `choosingProvince` keeps every value and condition as it is, so behaviour cannot drift. I also update the two comments that mention the flag. They must keep saying that `getCity` runs before the flag turns false, because `position` indexes provinces in `citylist`. The field is package-private, so other classes in the package may still use it; I need to check that. There is nothing new for a test to pin down. At most, an existing test would confirm that the first tap lists cities and the second returns the result.